Local names in the saved-colors list screen are cryptic. The adapter handle is called "b" in one method and "bad" in another, and the list adapter's constructor calls its layout resource "txtView". Readers can't tell what these hold. Give them descriptive names to match the renaming under way in the other activities. Behaviour must stay the same.

In SavedColors, onResume casts getListView().getAdapter() to a BaseAdapter named "b" and calls notifyDataSetChanged on it. onContextItemSelected does the same cast into a variable named "bad", which reads like a judgement, and notifies it again before recreate(). The ColorAdapter constructor passes its int argument, named "txtView", straight to the ArrayAdapter super constructor. That argument is a layout resource id, not a view, so the name misleads. I'll call both adapter locals "listAdapter" so the two methods read alike, and rename the constructor parameter to "layout".

These are purely local names. The rename doesn't touch any public signature or caller. Callers of ColorAdapter pass the argument by position, so they need no change. The same cleanup is happening elsewhere (Timer, HoloColorPicker, GradientPicker, ClockActivity), so consistent naming is the goal rather than any fix. I'm not changing control flow. A test has nothing new to pin down. It's enough that the project still compiles and the list still refreshes after a context-menu action.